Every login path and the SDK setup write the login id and app name to storage through SpUtil's oddly named putString2 helper. The writes should go through the ordinary putString helper instead, so stored values use one consistent API across the login library.

Right now the QQ login manager, in both the direct-login branch and the pending-user branch, calls SpUtil.putString2 for KEY_LOGIN_ID with the nickname. The WeChat helper, phone login, one-key login and LoginSdk do the same, for login ids, for the logout reset to "", and for KEY_APP_NAME at init. It is unclear why a second string setter exists next to putString. I want every caller on putString so there is one write path. Before switching, I need to check that putString writes to the same preferences file and key format as putString2, and that the readers of KEY_LOGIN_ID and KEY_APP_NAME still find the values. If they differ, existing installs could lose their stored login id.

I am changing only the method name at each call site and leaving keys and values as they are. Once nothing calls putString2, I can probably delete it from SpUtil, but I should first search the project for remaining callers. A test should log in through QQ, then read KEY_LOGIN_ID and get the nickname back. It should also check that logout leaves KEY_LOGIN_ID as "".